Clicking the video bar on a rewarded ad files its material report under the wrong action. It gets the pre-show action when it should be a click. Click reports should say CLICK so analytics can tell clicks apart from other events. A test should check this for a Baidu ad.

In RewardAdManager, the onVideoBarClick callback calls d_2.reportAdMaterial with b.PRE, so a click is reported as a PRE event. The fix there is to pass b.CLICK. To prove it, the Baidu test has to fire a click while the ad is on screen. The Host test helper's show() takes no arguments, though. Its listener only appends to heard in onShow, so a test has no chance to act mid-display. I'll give show an optional onShow lambda that defaults to an empty block and call it from the listener's onShow, right after recording "show". Existing show() callers don't change.

In BaiduAdTest I'll fetch the single bid wrapper's RewardVideoAd and call click() inside that hook. The test then waits for two /report requests. It should pin down that one carries action=CLICK and that exactly one carries action=SHOW with tag=bd and name=Puzzle.